The budget alert helper that an AddRecordViewModel calls after a record is saved only accepts its category, spent, converted and budget amounts wrapped in `kotlin.jvm.internal.Ref` holders. That is a Kotlin compiler-internal class and not meant for application code. Every caller has to box plain numbers and a category into these holders just to ask for an alert, which is awkward and fragile. The helper should take the category and the three amounts as ordinary values, with a category that may be absent. The alert it sends for each threshold case must stay exactly the same.

Right now `notifyBudgetAlert` is a suspend extension on AddRecordViewModel. It takes the budget, a `BudgetNotification`, the current and previous percent, and then four wrapped values: the budget category as `Ref.ObjectRef<BudgetCategoryV2>`, and `totalSpent`, `convertedAmount` and `totalBudget` as `Ref.LongRef`. It checks thresholds from highest to lowest and sends at most one alert through `viewModel.setNotification`. Each branch unwraps `.element` on the spot. For the 100 level the amount passed is the overage, `totalSpent + convertedAmount - totalBudget`. For the 75, 50 and 25 levels it is what remains, `totalBudget - totalSpent - convertedAmount`.

The function only ever reads `.element`. It never writes back through the references, so the wrappers add nothing. They tie the signature to `kotlin.jvm.internal.Ref`, a compiler support class that application code should not import. It is unclear why the parameters were declared this way. Whatever the reason, callers now have to build holder objects to pass a category and three numbers.

I'll change the parameters to `BudgetCategoryV2?` and three plain `Long` values, drop the `Ref` import, and use the values directly in every branch. The category becomes nullable instead of non-null. `ObjectRef<BudgetCategoryV2>` on the Kotlin side never guaranteed a non-null element, and a budget without a category is plausible, so nullable is the honest type. I still need to confirm that `setNotification` accepts a nullable category. If it doesn't, I have to decide there how a missing category is shown. I don't want to add a `!!` here. I'm also not moving the arithmetic into a helper or reworking the threshold ladder. The branches repeat, but keeping them as they are makes the change a pure signature cleanup and easy to check. It also fits the wider tidy-up of getters into properties happening alongside.

One behavioural point needs thought. With references, each branch read the values at the moment it called `setNotification`. With plain values, they are fixed when `notifyBudgetAlert` is called. Since only one branch fires per call and nothing inside the function changes them, the result is the same. It would only differ if some other coroutine changed the caller's holders while this function was suspended. I doubt the caller relies on that, but I'll check the call site before I switch it to passing values.

Callers must change too. Wherever AddRecordViewModel builds the `ObjectRef`/`LongRef` holders for this call, it should pass the category and longs directly. If those holders only existed for this call, they and their `Ref` import can go. I'll search the project for other uses of `kotlin.jvm.internal.Ref` so none are left behind.

A test should drive `notifyBudgetAlert` with a fake `setNotification` and pin down four things. Exactly one notification is sent per call. The level passed matches the highest enabled threshold crossed. The 100 level gets the overage as a positive number when spending exceeds the budget. The lower levels get the remaining amount. Cases worth covering are a null category passing straight through, a jump across several thresholds in one call, and a call where no enabled threshold is crossed so nothing is sent.